The live title plugin still talks to the old scene plumbing. It reads room data through getLiveContext(), which means the liveState sub-object, the custom extension, the live uuid, the "from" field and livePlayObject. It posts events through postEvent, reports clicks through StatisticsTracker, and calls an unnamed b() on the title widget. The other scene plugins and containers are moving to the shared scene state, publishEvent, TrackerManager and named widget methods. This plugin needs to follow them so that it builds and behaves the same against that API: same title, status, watch count, anchor jump and click reporting.

Right now LiveTitlePlugin gets everything from getLiveContext(). The anchor extension and the jump URL come from getCustomExtension() on it. Player status comes from liveState.playerState, and the watch count from liveState.watchCount. The title and profile come from livePlayObject. The back click goes out through postEvent(Event.COMMON_BACK_PRESSED). The anchor click report puts liveUuid and from into a map and hands it to StatisticsTracker.ctrlClicked. When the avatar and nick arrive, the plugin calls titleWidget.b(), an unclear name, and only if the widget already exists.

The need comes from the surrounding migration. Other plugins such as FunctionsPlugin already call publishEvent and take their state from LiveSceneState, and helpers there are being renamed. The liveState layer goes away: the scene state carries playerState and watchCount directly, the play object is exposed as playObject, and getCustomExtension() and getLiveUuid() sit on the same object. So I swap each access for its getSceneState() equivalent. I keep the logic around each one as it is: the null checks on the extension, the anchor view extension and the jump URL, the null check on the player state, and the check that titleWidget is not null.

I could have kept a getLiveContext() shim that forwards to the scene state. But the other plugins go straight to the new API, and a shim would keep the liveState indirection alive for one file. A direct swap is simpler and consistent. For the widget I call updateAvatarAndNick(), which says what the call does. That needs the TitleWidget method to carry that name, so I still have to check that the widget file is renamed in step. TitleWidget.ICallback itself probably keeps its shape.

The edge cases stay as they are today. If the RPC reply arrives before the widget exists, titleData still holds the values and setData delivers them later. A missing extension returns null or skips the jump. A null player state leaves the texts untouched. A null play object leaves the title unset in onCreate. One new risk is getSceneState() returning null before attach. getLiveContext() had the same exposure, but I should confirm the ScenePlugin lifecycle still guarantees it by onCreate. I also need to check the imports for TrackerManager and for the scene state types, and that no other caller still uses b().

A test should pin a few things down. The back click publishes COMMON_BACK_PRESSED. The anchor click report sends bizType, liveUuid and from taken from the scene state under "Extension-Anchor-View". refreshPlayStatus copies statusText and watchCountText only when playerState is non-null. onCreate takes its title from playObject. An early avatar reply with a null widget does not crash, and the data still reaches the widget once it is set.